The code imports and applies `androidx.annotation.ag`, an annotation whose name says nothing about its meaning. Nullness intent on these view-holder factory methods and overrides should use the standard, readable AndroidX nullability annotation, so readers and lint tooling understand the contract.

In SharePanelDelegate, `createViewHolder`, `createViewHolder2` and `createSharePanelViewHolder` are each marked `@ag`, imported from `androidx.annotation.ag`. That name is unclear. Each of these methods returns a freshly constructed holder, and `createSharePanelViewHolder` always builds a new `SharePanelVH` from the inflated layout. So the clear contract is that they never return null, and `@NonNull` states that. I am not adding `@Nullable` anywhere, because nothing here can return null. I am also leaving the parameters unannotated, since I don't want to claim more than the current code states.

The same `ag` import appears in the other delegates, SugarHolder `onBindData` overrides, the StorIO resolvers and PullToRefreshHandler. All of them need the identical swap so the build doesn't depend on `ag` anywhere. There is no behaviour change. The real check is that the module compiles and lint no longer flags an unknown annotation, and a grep for `androidx.annotation.ag` should come back empty.